Paying an unpaid order later (H10) is covered today only from the order detail screen. The common route, where a user opens the unpaid tab from the Me tab and taps the pay button on an order row in the list, has no test. I want the cash-card case to go through that list instead. The test should open the unpaid orders tab, wait for the order to show, tap pay on its row and choose the cash card. Then it should check that the uploading screen starts with a successful status and that the stored order becomes paid with the cash-card pay type.

The test class for the pay-method dialog now reaches the dialog in one way only. The helper payMethods builds an OrderDetailActivity for an order id, waits until the state3 button carries tag 2, clicks it and returns the list of the latest AlertDialog. The activity is kept in a field called detail so that anUnpaidOrderIsPaidLaterWithTheCashCard can later ask which activity was started from it. So the cash-card case tests the detail screen, and the list row's pay button, which is the route most users take, is never exercised.

My plan is to rewrite that test so it starts from MyOrderActivity. I open it with "type" 1, the way the Me tab does for unpaid orders. I pick out the OrderFragment whose user-visible hint is set, since the activity probably holds several tabs and only one of them shows. I wait until its adapter holds one item, take row 0 with Checkout.row, check that state2 has tag 2, and click it. After that the dialog, the choice of cash card and the checks on the order stay as they are. The only difference is that the started UploadingDialog is read from the list activity. I keep payMethods for the other tests, but the detail activity becomes a local variable, the helper becomes static, and the field goes away. The class comment changes to cover both the list and the detail.

Opening the list like this shows two problems outside the test. The first is that the other tabs of MyOrderActivity exist but have not started loading. If an order event arrives, OrderFragment.onRefresh would turn the spinner on and query a presenter that has no load callback yet. So the fragment needs a loadStarted flag. It is set just after setOnLoadCallBack and before the first onRefresh. Until it is set, onRefresh returns early, because the tab's first load will fetch the data anyway. The second problem is that activities from earlier tests stay registered on the default EventBus. Events then go to screens that are already dead. So Checkout.main clears EventBus's defaultInstance through reflection before it builds MainActivity, in the same way it already resets the App globals for a fresh process. I prefer this to unregistering from each teardown, because every test already starts with main.

I still need to check a few edge cases. The visible-hint filter has to match exactly one fragment. If none matches, findFirst().get() throws. The wait on getItemCount() == 1 depends on unpaidOrder making the only unpaid order for this phone number. The tag check on state2 is there so that clicking a row that is not in the unpaid state fails clearly, instead of opening some other action.

The test should pin down the full list route. That means the row's pay button carries state 2, the dialog lists the cash card first, choosing it starts UploadingDialog with STATUS true, and the first stored order ends up with pay_type 8 and trade_state 2. These are the same results the detail route checked before.